In InwwenohcxpActivity, and in several sibling activities built the same way, every widget sits in one vertical LinearLayout that fills the window. That layout can't scroll, so on small screens or in landscape, widgets stacked below the window's bottom edge are clipped and can't be reached. Users need to be able to scroll to every widget.

Right now onCreate builds mlayParent, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams(-1, -1), so it fills the window in both directions. The orientation is VERTICAL, so children stack in addView order. Nothing scrolls, so any block pushed past the bottom edge is cut off. The fix that fits with the least disruption is to make a ScrollView the content view and add mlayParent to it. That way the addView order and the orientation stay as they are. I keep the setLayoutParams(-1, -1) call after the add, because the ScrollView is a FrameLayout and still accepts FrameLayout params. With the ScrollView as parent, -1 still fills the width, but the height is probably measured from the children rather than clamped to the window, which is what lets the content extend and scroll. The comments that say the parent fills both directions and doesn't scroll become wrong, so they need rewording.

The other activities share this pattern, so each gets the same wrapping to stay consistent. ScrollView probably needs an import in each file. Two checks matter. First, a ScrollView accepts only one direct child, so nothing else may add a second view to rootScroll. Second, a test should confirm that a child placed past the window's bottom can be scrolled into view, and that the existing top-to-bottom order is unchanged.